When a user is deleted and this leaves the main customer with no remaining users, the customer record is flagged as deleted. However, it is saved without the update operator ID, operator name or update time. The customer's audit fields should reflect who removed it and when.

Inside the `0 == result` branch, the code builds a fresh `UmcCustInfo` named `custInfoSet`. It sets `delFlag` to "1" and sets the cust ID from `userInfoDo.getMainCustId()`. The three audit setters in that block, though, call `userInfoDoSet` instead of `custInfoSet`. That is probably a copy-paste slip from the user-update code above it. So the customer update carries only the delete flag and the ID, and its update operator fields and time stay unset. Meanwhile `userInfoDoSet` gets reassigned values it probably already holds. Whether it is written again after this point still needs a look.

The fix is to point those three setters at `custInfoSet`, using the same `reqBo` values. I won't add a separate audit step or change the user-side writes. A test should delete the last user of a customer and check that the customer update receives `delFlag` "1" along with the request's operator ID, operator name and update time.